The profile-picture callback in PaymentSubUIFragment names its image controller builder `b1`, which says nothing about what it holds. It should get a descriptive name so the image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

When the profile-picture result comes back, the callback parses it into a ProPicResponse. If that is not null, it gets a builder from ControllerBuilderFactory.create() and sets the URI from proPicResponse.getData().getImage(). It then turns on autoPlayAnimations, builds a Controller and hands it to getMaterialImage(...).setController. The builder is called `b1`. That name tells a reader nothing, and the "1" hints at a second builder that doesn't exist. I'm renaming it to `imageBuilder`. I'm only renaming the local variable, not pulling it out into a helper. The block is short and used once, so a clear name is enough.

Nothing outside the block refers to this local, so only its four uses change. The null check, the URI, the animation flag and the controller assignment all stay as they are. The view in PaymentSubFragment, currently `inflate`, gets the same treatment and becomes `view`. There's no behaviour to pin in a new test. The existing flow, where a non-null response sets the controller and a null one does nothing, should simply still pass.